The UV index and single-type animation map journeys check only that the day tab bar is drawn over the map. They say nothing about whether a user can read it. A layout regression could stack or overlap the three day tabs, leave a tab with no text, or render a tab's label in the same colour as its background, and the tests would still pass. The journey tests should also fail when the day tabs stop being laid out side by side with visible, legible labels, whether or not a tab is selected.

Today the UVI journey and `showsDays` wait for the `TabBar` to have tabs and assert that there are three. They also assert `app.drawnOverTheMap(tabs)`. That confirms the bar sits above the map, but it accepts any arrangement of the tabs inside it and ignores their colours. The related tests are gaining layout checks of the same kind: badges side by side in a Flow, stacked row texts, and the filter strip below the toolbar. So I want a readability check here as well, shared by both map journeys.

I plan a small static helper. It keeps the existing over-the-map assertion and adds two things. First, each tab's right edge must not pass the next tab's left edge, and each tab but the last must have non-empty text. Second, the tab's current text colour must differ from the colour of its background. Both call sites then use the helper in place of the bare `drawnOverTheMap` assertion. Putting the checks in one helper keeps the two tests from drifting apart.

There are some edge cases. Tab widths can still be zero right after the tab count becomes positive, so I first wait for the third tab (`getTab(2)`) to have a non-zero width. I only compare adjacent pairs 0–1 and 1–2, which is enough for three tabs in a row. The colour check casts the background to `ColorDrawable`. That holds only if the tabs use plain colour backgrounds, which probably needs a look in the `TabBar` code; a ripple or state-list drawable would make the cast fail. Looping over tabs 0 and 1 covers both the selected and the unselected state. Exact colours are deliberately left unpinned: the tests only require that text and ground differ, which keeps them valid across theme changes.